The SDK version checks in SystemUtils and CommonUtils compare against bare API numbers such as 19 and 18. That makes it hard to tell at a glance which Android release each guard is about, and lint flags it. The checks should read as named Android versions and keep exactly the same behaviour.

In SystemUtils, the notification-permission code guards two steps on Build.VERSION.SDK_INT >= 19. One fetches AppOpsManager through context.getSystemService(Context.APP_OPS_SERVICE). The other loads the AppOpsManager class by name before it reflects on checkOpNoThrow. API 19 is KITKAT, so swapping the literal for Build.VERSION_CODES.KITKAT keeps the comparison and its >= bound the same. CommonUtils has the same issue with its SparseLongArray check, where 18 is JELLY_BEAN_MR2, so I update both files together to stay consistent.

I could restructure the guard, for example by merging the two identical checks or returning early below KITKAT. I'm leaving that alone because this is meant to be a readability fix only. Below KITKAT, appOpsManagerClass stays null and the getMethod call would still throw, presumably into the surrounding try. That needs a separate look. A test only has to confirm that the behaviour at API 18, 19 and higher is unchanged.